In the BillDesk add-money flow, getChecksumHash keeps the pipe-delimited payment input string in a local variable named just `b`. That string is used three times: it is sent to the checksum service as "Input", it is used to build the final payment URL, and it is named in the method's doc comment. The one-letter name says nothing about what it holds, so anyone reading or reviewing the payment code has to trace it back. The variable should get a descriptive name, and the doc comment should match. Behaviour must stay exactly the same.

Right now getChecksumHash asks BillDeskPaymentConstants.getAddMoneyPaymentInputs for the payment string. It passes the merchant and security IDs, oRDERID twice, the amount, the callback URL, and the user's name and mobile number. The result goes into `b`, which then becomes the "Input" property of the checksum request. Inside the background task's callback, the checksum is upper-cased and appended as billDeskPaymentURL + b + '|' + checkSum. The Javadoc also refers to `b` by name in its example ("A|B" with checksum "ab1"). The problem is only readability. In code that builds a payment URL, an opaque name makes it harder to check that the checksum was computed over the same string that is sent.

I'll rename it to `paymentInputs`, since that matches the factory method it comes from. I'll update every use: the declaration, the JSON property, the URL concatenation inside the callback, and both mentions in the doc comment. The callback captures the variable, so it has to stay effectively final. A plain rename with a single assignment keeps it that way, and the callback still compiles.

The "Input" key, the order of the concatenation, the upper-casing, and the calls to setpAYTMCHECKSUM and setmID all stay as they are. A test should show that the request's "Input" value and the part of finalURL before the checksum are byte-for-byte what they were. One example is an input of "A|B" with checksum "ab1" producing a URL ending in "A|B|AB1". The test should also show that the stored checksum still equals the suffix on the URL.